Analytics events have no way to carry an error code, so failures are reported without one. Events should be able to hold an optional error code, and subclasses should have one easy way to add a named, possibly null, parameter. The base class should also compile against the single consolidated decode-state class.

The abstract `AnalyticsEvent2` base class keeps optional per-event fields, such as the nullable `extraValue`, as public vars. It has nothing for an error code, so a subclass reporting a failure has nowhere to put one. I will add a nullable `errorCode` var next to `extraValue`, defaulting to null, so events that do not fail are unaffected. Subclasses like `ScreenTracker` now build a `LinkedHashMap<String, Any?>` in `collectParams` and call `putParam` on it. I will add a small `addParam(params, name, value)` on the base class that only delegates to `putParam`. That gives subclasses a member-style entry point without a second way of writing values.

The decode-state class is being merged into one `decode.DecodeState` across the project, and this file still imports it from `checkout.DecodeState6`. Importing it with the alias `DecodeState6` means the existing uses in this file need no edits. I still need to check that `putParam` accepts null values. It is also unclear whether `errorCode` ends up in the collected params or is only stored. A test should check that `errorCode` starts as null and that `addParam` writes the value, including null, under the given key.